Feature click logging in the photo editor uses two parallel types, NClickFeature and EPNClickEvent, for the same events. Some view models already import both. The editor fragments and view models should all report through the single EPNClickEvent type, so there is one consistent model for click events.

Right now EPFilterFragment overrides getFeatureNClick to return an NClickFeature.Filter. It builds that from the selected subject, the adjusted power for that subject, and the used flag. The same pattern repeats in the other editor fragments: HD skin, generative fill, DSLR, retouch auto and remove. Their view models build NClickFeature values too, for example EPFilterViewModel.createClickEvent, EPEnhanceViewModel.createNClickLog, and EPFaceAngleViewModel.faceAngleFeature. EPFilterViewModel already imports EPNClickEvent next to NClickFeature, so both types are in play at once.

I'll point every signature and constructor call at EPNClickEvent and keep the arguments as they are. Here that means EPNClickEvent.Filter with the same three values, and requireValue is still called twice. I'm not leaving a typealias behind, because a second name would keep the confusion going. This only works if EPNClickEvent carries the same subclasses and constructor shapes: Filter, Remove, RetouchAuto, FaceAngle, Enhance and the rest. That still needs checking. So does the base getFeatureNClick declaration on EPOneDepthFragment and EPTwoDepthFragment. Any test should confirm that each fragment still produces the same event with the same parameters.